The props list screen decides its empty state only once, when the view is first set up. If the list later empties after a refresh, no "暂无数据！" message appears. If items arrive after the empty message is shown, the message stays over the content. The empty state should follow the current list contents after every update.

At present, updateProps clears propList, adds the new data and calls notifyDataSetChanged, but it never touches the StateView. The only empty check runs in the setup code further down. There, if propList is empty, sv_state_view is told to showEmpty("暂无数据！"), and the comment says plainly that later updates neither show nor hide it. So the StateView stays stuck in whatever state the first pass left it in.

I will re-evaluate the state in updateProps right after the adapter is notified. If propList is empty I call showEmpty with the same text, and otherwise showContent. updateProps can probably run when the view is gone, so I reach the StateView through view?.findViewById instead of requireView(), which would throw. I keep the initial check in setup and reword its comment. A test should update from non-empty to empty and back, and check that the StateView switches between empty and content each time.